The restart lambdas and coroutine handlers, SwitchLambda among them, still return the Kotlin standard library's Unit singleton from invoke. Every one of them should return the project's own unit singleton, so nothing in these classes depends on kotlin.Unit any more.

Right now SwitchLambda.invoke has two paths. One replays FallbackSwitch.draw and the other calls Flags.switchControl. Both pass the captured fields and ComposeSupport.updateChangedFlags(changed | 1), and both end with return Unit.INSTANCE from the imported kotlin.Unit. The same return of Unit.INSTANCE from the imported kotlin.Unit repeats in PairedLambda, BorderLambda, LayoutLambda, ScreenInvoker, InfoTextLambda and CancelHandler. So I'm switching them all together, so the codebase doesn't end up half on one singleton and half on the other.

In this file I replace both returns with Unit2.INSTANCE and drop the kotlin.Unit import. I could keep the import, or write the fully qualified kotlin.Unit in some places, but then stale references would remain, and it's clearer if the compiler flags anything I missed. The draw calls and the flag arithmetic stay as they are.

The risk is any caller that compares the returned object by identity with kotlin.Unit.INSTANCE. Compose probably ignores the return value of a restart lambda, but the callers of invoke and invokeSuspend still need a look. A test should drive both branches of SwitchLambda and check that each returns Unit2.INSTANCE and still forwards changed | 1 through updateChangedFlags.